The platform config's logging and main-thread posting methods have opaque one-letter names, `j` and `o`. Call sites across the file-chooser and scenario code are hard to read and review. They should read as error logging and runnable posting, and behaviour should stay exactly the same.

In the document-opener launch path of FileOpenTask, a failure calls `AppSupport.platformConfig.j` with a tag, a message and the exception. If `outer.importCallback` is set, it then passes an `ErrorCallbackTask` to `platformConfig.o` and clears the callback. The names `j` and `o` say nothing. Other call sites in ActionRunnable, MultiActionTask, FileChooserTask and ScenarioImportWorker use the same two methods, with the same argument shapes. I am renaming them to `error` and `postRunnable` so each call says what it does. Wrapping them in helpers would leave the unclear names in place.

This is a pure rename. Tags, messages, the error mode 0, and clearing `importCallback` after posting all stay as they are. The declarations on the platform config type and every other caller must change together, or the build breaks. Stale comments, such as the one in MultiActionTask that still mentions `platformConfig.o`, need a look. A test should confirm that a failed launch still logs once and posts exactly one error task only when a callback is pending.